The policyholder screen works out the holder's age from the birth date in a way that drifts from the real age. It ignores leap days, so someone can count as 18 a few days before their 18th birthday, or turn a year older on the wrong day. Age decides eligibility, so it has to match the usual rule: a person gains a year on their birthday, and not before.

At present the birth date is parsed in UTC, and the code subtracts it from System.currentTimeMillis(). It turns the difference into whole days with TimeUnit and divides by 365. Every four-year span holds a leap day, so the day count runs ahead of calendar years. The result reaches the next age a few days before the actual birthday, and the gap grows with age. A negative difference, meaning a birth date in the future, leaves age untouched.

I will replace the day arithmetic with calendar fields. I will build two UTC Calendar instances, one for the birth date and one for now, subtract the YEAR values, and drop one if the current month and day fall before the birth month and day. Keeping both in UTC matches the existing parser, so the date cannot move by a day. The future-date guard stays in place, now written as !now.before(birth). The ParseException handling is unchanged.

Tests should cover:
- the day before, the day of, and the day after an 18th birthday;
- a birthday on 29 February checked in a non-leap year, which gives the age on 1 March with this month/day comparison;
- a future birth date, which must leave age unset.